The account-deletion success screen no longer builds against the reworked fragment base classes that the other profile screens now use. It still expects the old untyped base class and `getViewModel()`, an old binding class and button name, and a customer-id setter that takes a string. It also clears the analytics user identity through the unclear `zzO`/`zzN` members on `AnalyticsTracker`. The screen should compile against the current base, layout binding and config API. Its behaviour should stay the same: the user identity is cleared before logout is logged, the customer id is reset, the button leads to login, and back closes the activity.

Today `AccountDeletionSuccessFragment` extends an untyped `HiltBaseFragment`. It holds a private `viewModel` and exposes it through `override fun getViewModel(): BaseViewModel`. It casts `binding` to `FragmentAccountDeletionSuccessBinding` to reach `goToLogin`. The base class and the generated binding have since moved on. The sibling profile screens (address list, delete account, language) now pass type arguments to their base, such as `<SomeViewModel, ViewDataBinding>`, and override a `viewModel` property instead of the getter. So this fragment has to follow the same pattern. It will extend `HiltBaseFragment<AccountDeletionSuccessViewModel, ViewDataBinding>` and use `override val viewModel by viewModels()`, with the getter gone.

The binding for `fragment_account_deletion_success` is now `app.databinding.AccountDeletionSuccessBinding`, and the login control in it is called `button`. I will cast to that class and attach the existing navigation to `action_accountDeletionSuccessFragment_to_loginFragment`. The navigation target stays the same. The back callback that finishes the activity stays as it is.

For analytics, the two calls on `AnalyticsTracker.getInstance().measurement` go through members whose names are unclear. Judging by the comment, they write an empty "userid" property and an empty user id. I will use `FirebaseAnalytics.setUserProperty("userid", "")` and `setUserId("")` instead, which state that intent directly. The order matters: both must run before the "logout" event is logged. These calls use `requireContext()` rather than the `context?.let` guard used around the event and Adjust calls. That is probably fine, since the surrounding code already calls `requireActivity()` and `requireContext()` in the same setup path. Still, I want to confirm that this code only runs while the fragment is attached.

`ConfigHelper.setCustomerId` now probably takes a numeric id, so the reset value becomes `0` instead of `""`. I still need to check that readers of the customer id treat 0 as "no customer". The other clears around it, such as saved items to an empty list, stay as they are.

A test should pin down several things. After the screen opens, the "userid" property and the user id are both empty before "logout" is logged, and the stored customer id is 0. Tapping the button navigates to login, and pressing back finishes the activity.